Tapping a movie or show in the catalog does nothing useful today: the root navigation host knows only its twelve built-in destinations, and an artwork's details page has no route in the tree. The catalog should open a page with the artwork's details. Where that page links to parts of the app that do not exist yet, it should fail with a clear message naming what is missing.

RootContentLambda builds the root host by invoking AppScreenLambda case 1 with the back stack, the theme state, a PairFunction for extra destinations, and the remembered ScreenHolder. That PairFunction is currently an anonymous no-op, so nothing beyond the host's twelve destinations exists. The comment says so directly: routes such as an artwork's details are not in the tree. I want the artwork page registered through that hook. A new AppDestinations builder will add an ArtworkRoute destination of ScreenType.DETAILS. ScreenContent.open then pushes an ArtworkRoute for MovieEvent and ShowEvent.

Simply swapping in a fresh anonymous builder on every recomposition is a poor fit. AppDestinations caches its ContentLambda2 and ArtworkPage, rebuilding them only when the ScreenHolder changes. So I remember the builder in the composer the same way the ScreenHolder is remembered, by checking for ComposerDefaults.EMPTY and then calling updateRememberedValue. The order of remembered slots matters: the new slot has to come after the screens slot, with no conditional skipping between them. The stale "src/main/pending" note in the class doc goes too. A test should check three things: a movie or show event from the catalog lands on the artwork page, back pops it, and the identity of the remembered builder survives recomposition.